The handler that runs after a successful account deletion no longer fits the delete-account view model or the accounts API it calls: the session-clearing step and the logout call both rely on members that have moved on. After deletion the user should still have their session cleared first and then be logged out, as before.

When the delete response has isDeleted set, the handler does two things. First it calls viewModel.sessionManager.reset(). Then it builds a chain from accountsApi.logout() that maps errors to false through LogoutErrorMapper, runs SessionResetFunction, subscribes on schedulers.io, and observes on schedulers.main. That chain goes into the view model's disposables, with LogoutFailureHandler and LogoutSuccessHandler attached. The view model now appears to expose authHelper rather than sessionManager. Its logout() probably no longer returns the stream type directly, since the chain operators expect m0.c.n. Other parts of the app are being moved to renamed members at the same time, such as accountRepo, instance and getView().

I am keeping the order and the rest of the chain unchanged. The pre-logout reset becomes authHelper.dismiss(), which I expect to clear the same state, though I still need to confirm that. I wrap the logout result with m0.c.n.of so the existing j/h/m/i chain works unchanged, instead of rewriting it around the new return type. The comment about resetting before logout stays true. A test should check three things: dismiss happens before logout is requested; a logout error still ends in the success path with false; delivery happens on main.